In the Library's Followed section, tapping a followed artist's row acts as if it were a track. It finds the artist in the loaded list and starts playback from there, replacing whatever is playing. An artist is not a track, and the app has no artist page. The row's name should do nothing when tapped. The checkbox should still follow or unfollow the artist.

Right now DetailFactory.y passes LibraryItems.row a click handler. That handler looks up the item's position in loadedItems, clamps it to zero with Math.max, and calls actions.play on the whole loaded list. For followed artists this is wrong. When the artist isn't found, indexOf returns -1, which clamps to 0, so the tap plays the first item and interrupts whatever is playing. I could route the click to an artist screen, but no such screen exists. So the cleanest option is no click at all: pass null as onClick and keep the trailing favoriteToggle. Per LibraryItems' comment, row treats a null onClick as not clickable, though I still need to confirm that Composables.clickable really accepts null. The class comment also needs rewording, since it still promises a click that plays the list.

The test needs to follow an artist directly through LibraryRepository, because nothing in the UI follows one. It should start a song, open Library and then Followed, and click the nearest clickable ancestor of the artist's name. Then it should assert that the current player item is still the same song and that the Navigator route hasn't changed. That means pulling the list-finding logic out of rows into a helper that both tests can use.